On a contact's detail page, the email shown in the personal info section should open the mail app addressed to that contact when tapped. Nothing checks this today. The click path also runs through a helper whose method names speak of permissions rather than email, so it is hard to tell whether the tap really does this. A regression test should protect this flow.

The email path today ends in PermissionHelper.request. Judging by its tail, it builds a chooser, adds FLAG_ACTIVITY_NEW_TASK in some case, and starts it. The callers call prepare first and then request. That is misleading at the call sites: the copy callback for personal info and the RemarkAction in FRA_UCMyInfo read like permission requests when they open a composer. The helper is also taking other names, such as an instance accessor, init, and an email-named alias, so callers can use the name that fits. Each one but the instance accessor delegates to prepare or request, and that accessor does not call prepare. I'll point the personal info copy callback at the email-named entry point, and that is the risk worth pinning with a test.

The test starts the component and builds ACT_UCContactDetail through Robolectric with a buddy UcContact whose email is set. It passes that contact as the extra the activity reads, then idles the main looper. It checks that emailItem on personalInfoFragment is VISIBLE, then clicks it. It asserts three things: the next started activity is an ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SENDTO, and EXTRA_EMAIL is exactly a one-element array holding that address. Checking the visibility first keeps a hidden item from failing as a confusing null intent. The empty-text guard in the callbacks probably needs a separate case.